The layout setup in MethodRecordForm, and in the similar env forms, passes bare integers such as 8, 0, 3 and 6 for anchor, fill and size-policy arguments to GridConstraints. Nobody reading the code can tell what layout is intended without looking up the constant values. The code should state each placement's meaning explicitly, and every panel should behave exactly as it does today.

In $$$setupUI$$$, totalPanel uses a GridLayoutManager. Each child is added with GridConstraints whose anchor, fill, horizontal policy and vertical policy are literal ints. pathLabel gets 8, 0, 0, 0. tablePanel gets 0, 3, 0, 3. detailPanel gets 0, 3, 3, 3. These map onto named constants on GridConstraints: 8 is ANCHOR_WEST, 0 as anchor is ANCHOR_CENTER, 0 as fill is FILL_NONE, 3 as fill is FILL_BOTH, 0 as a policy is SIZEPOLICY_FIXED, and 3 as a policy is CAN_SHRINK | CAN_GROW. The value 6 used for preUrlField in the env detail form is CAN_GROW | WANT_GROW, and fill 1 there is FILL_HORIZONTAL.

I'll replace each literal with the matching constant, or with a bitwise OR of constants for the combined policies. That keeps the compiled values identical. I won't reach for a helper or builder. The positional constructor is the form the rest of the setup code already uses, and keeping it makes this purely a readability change with no behavioural risk. The sibling forms (LocalEnvDetailForm, EnvForm) have the same pattern, so I'll update them together to keep things consistent. Nulls and explicit Dimensions stay untouched.

There's no behaviour to test beyond layout staying the same. I'll open the forms and confirm the label stays left-aligned, the table keeps a fixed width, and the detail pane still grows.